The refresh-layout code on the member card selection screen, and on many other list screens, calls methods with single-letter names (l, b, m, p). A reader cannot tell what each call does. The calls should use descriptive names so the screens are easy to maintain, with no change in behaviour.

In initRefreshLayout the screen calls l(true), b(false) and m(listener) on the RefreshLayout. Both the success and failure callbacks call p() and then d(). The call sites suggest what each one does. l(true) turns pull-to-refresh on, b(false) turns load-more off, m registers the OnRefreshLoadMoreListener, and p ends the refresh. I want to switch them to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. The RefreshLayout type probably needs to expose those names, and I still need to confirm that each one maps to exactly the same behaviour. The arguments stay the same, so refresh stays on and load-more stays off here. I'm not confident what d() means, so I'm leaving it as it is for now.

The same calls appear on other screens, including TabLiveFragment, ChainGoodsListActivity, RedPacketListActivity, DoctorDetailActivity and MallActivity. They all need the same rename in this one pass, or the build breaks. I have to keep the true/false arguments exactly as they are on each screen. A check should confirm that on this screen pull-to-refresh still works, load-more stays disabled, and the spinner stops after both a successful request and a failed one.